Tapping an item on the account-activity details screen is broken. The click handler treats the receipt file type's name and code as plain integers, but the name is text and the code may be missing. The second path also starts an upload straight away. Instead it should show the details of what was selected, so the user sees the receipt before anything is sent.

ItemClickListener has two branches that run once ensureNetwork allows them. The first reads receiptFileType and receiptFileCode from the fragment as ints and passes them to openReceiptFile, reading them at click time so later changes count. The second reads the fragment's fileTypeName and fileTypeCode fields, also as ints, and hands them to startReceiptUpload. A file type name is a string, and the code is probably absent until a type is chosen. Holding both as int is wrong and probably no longer matches the fragment's declarations. I'll type the locals as String and Integer in both branches so a missing code stays null and is never unboxed here.

In the second branch I'll read the values through getFileTypeName and getFileTypeCode and call showSelectedDetails instead of starting the upload. That gives the user a details step first. The values should still be read at click time, as the first branch does. openReceiptFile and showSelectedDetails both need to accept a String and a nullable Integer, which still needs a check. A test should open an item's details and confirm that tapping with a null code still shows the selected details and does not crash.